The catalog sync in CatalogSyncService runs asynchronously after a delay. onHandleWork returns before it finishes, so the job can end and dispose the sync part-way through. A queued sync should run to completion, with its success or error handler called, before the work item counts as done.

Right now the chain of syncGoodsCatalogForShop(shopRef) goes through delay(delay, TimeUnit.SECONDS). That overload uses RxJava's computation scheduler. Subscribing only schedules the work, so onHandleWork returns at once. JobIntentService treats the work as finished when that method returns. If the job then ends and disposes what is left, the delayed sync and its onSyncComplete/onSyncError handlers may never run, and the queue handling that depends on them stalls. The disposeAll(syncDisposable) call before reassignment is still needed, since it stops stale callbacks from polling the queue twice.

The simplest fix is to give delay an explicit scheduler, Schedulers.trampoline(). The delay then blocks the work thread, and the sync and its handlers run there before onHandleWork returns. JobIntentService already runs work off the main thread, so blocking is acceptable. I would rather not add a manual latch or blockingSubscribe. Where syncGoodsCatalogForShop runs its own work is worth a look: if it switches threads, the handlers may still fire on another thread. The other CatalogSyncService variant needs the same change. A test should check that onHandleWork returns only after the success or error handler has run.